The schematic symbols are not named the same way across the circuit classes. Some circuits use one element type, others use a different one, and the constant spellings differ for the same symbol: horizontal versus plain resistor, op-amp up/down versus normal/mirrored. The method that lists a circuit's main component values also does not follow the naming of its secondary-items counterpart. I want every circuit, including the switched-gain amplifier, to use one shared element type, one set of symbol names and one consistent method name. Drawn schematics and reported values must not change.

Today SwitchedGainAmplifier imports schematic.Entity and builds every layout from its constants. It uses Entity.OP_AMP_UP and Entity.OP_AMP_DOWN for U1 and U2, Entity.RESISTOR_HORIZONTAL for Rs and R2, and Entity.RESISTOR_VERTICAL and Entity.SWITCH for the R1.x ladder and the switches. When it assembles the stages, it casts each raw stage list to ArrayList<Entity> and calls translate on every element, first by the stage's xOffset and then by the overall shift that keeps stages right of EDGE_GAP. It also overrides getComponentValues(isExport) to report R2, Rs and the rest, leaving out GBW rows on export.

The problem is a matter of vocabulary, not behaviour. Other circuits do the same job through ChartElements, Symbol, or a SchematicElement type with camel-case constants such as OpAmpFlipped and ResistorHorizontal. There is no single place to look up which symbol means what. The schematic package is moving to one SchematicElement type with upper-case names: OPAMP, OPAMP_MIRRORED, RESISTOR, RESISTOR_VERTICAL, SWITCH, plus NPN, CAPACITOR and GROUND in other circuits. Every circuit has to follow. The main-items method is also being renamed to getPrimaryItems, to pair with getSecondaryItems.

I could leave Entity as a thin alias over the new type so this file keeps compiling. That would keep the second vocabulary alive, and the aim is to remove it. So I am switching the import and every reference to SchematicElement directly, and renaming the override to match the base class. Because it carries @Override, the rename is required: once the base class changes, keeping getComponentValues here would fail to compile rather than silently stop being called.

The mapping needs care. OP_AMP_UP becomes OPAMP and OP_AMP_DOWN becomes OPAMP_MIRRORED. That matches how DiffInDiffOutActTermDriver maps its flipped op-amp, but I should confirm that the mirrored symbol really draws U2 the way the old "down" one did. RESISTOR_HORIZONTAL becomes plain RESISTOR, so the default resistor orientation has to be horizontal. RESISTOR_VERTICAL and SWITCH keep their names. The stage loops still depend on translate existing on the new type with the same (float, float) signature, so that needs checking. The raw ArrayList casts stay unchecked, as before, and I am only changing their element type. Coordinates, label offsets and ordinal strings such as "R1." + ordinal and "S" + (stage - 1) stay exactly as they are.

Beyond this file, every other circuit subclass has to move to the same type and method name, and callers of the old method in the shared code need updating. The FoldbackCurrentLimiter comment already refers to getPrimaryItems. The SingleEndedDriver comment still mentions getComponentValues, so stale mentions of the old name in comments probably need a sweep too. This file's own comment above the method only talks about the export flag, so it can stay.

A test should pin down that the layout builders produce the same sequence of components as before, with the same symbols and coordinates. That covers the base layout, the preview layout and both stage layouts, with the op-amps mapped to normal and mirrored and the horizontal resistors mapped to RESISTOR. It should check that multi-stage layouts are shifted so nothing sits left of EDGE_GAP. It should also check that getPrimaryItems(true) still leaves out the GBW rows while getPrimaryItems(false) includes them, with R2 and Rs reported from the same fields as before.